The composition-local map type still goes by the unclear name `l74` everywhere it shows up. That includes the local variables in the layout code of `PrivacyConsentContent`, where `composerImpl.l()` is captured before each column, box and row node is emitted. Readers cannot tell what the value is. The type should carry a descriptive name in this file and in every other place it is used, so the emission code reads plainly.

In `PrivacyConsentContent`, each layout block follows the same pattern: it computes a key hash from `composerImpl.T`, grabs `composerImpl.l()` into a local, then materializes the modifier with `zw6.H`. Those locals, `locals`, `boxLocals` and `rowLocals`, are all typed `l74`. That type is the persistent map of composition locals. `CompositionLocalAccess.read` casts a `LocalValueMap` to it and calls `read`, and its doc comment already says "l74 is the map". I'm renaming the type itself to `PersistentCompositionLocalHashMap` rather than only adding comments. A comment only helps one spot, while the rename carries through every declaration, parameter and cast.

This file only needs the three local declarations retyped. The calls and the way the values are used stay the same. The rename has to land everywhere at once, or the build breaks. That means call sites in other files such as `ComposeLambdaHost`, `SwitchLambda2`, `WalkthroughContent` and `SkyLeapHelpers`. It also means the `getValue` parameter in `DynamicValueHolder`, the static `defaultValue` in `MapDefaults` that points at the `j` constant, and the cast and comment in `CompositionLocalAccess`. I should search the project for any leftover `l74` references, including ones inside comments. There is no change in behaviour to test beyond a clean compile. Existing UI tests that render these screens should still pass, and that shows local lookups still resolve.